The backup task and upload-status classes have vague names (SyncTask, UploadStatus2) that don't say what they do. They should get descriptive names, and every reference, including test helper docs describing the upload flow, should match so readers can find the code being mirrored.

In this test helper, PhotoAccount's class Javadoc and the uploadVideo Javadoc say the uploads copy what the backup's SyncTask sends: small JPEGs, and a video via should_send_video then upload_video. Once the task class takes its photo-backup name, those comments point at a class that no longer exists. Comments are not checked by the compiler, so they go stale silently. I'll update both to the new name and leave the upload code alone.

The same sweep covers ShoeboxSyncService, its test, ChromecastVideoPlayerActivityTest's uploadVideo doc, and VideoScreenActivityTest's comment. It also moves UploadStatus2 to UploadStatusStore. The moved task class passes AppUtils.getGridColumnCount() as the SharedPreferences mode, which is probably wrong; it should use the preferences mode. Tests need no new assertions here. They only need to compile and pass unchanged, and a search for the old names should come back empty.